The authenticator and validator code compares and returns error codes as bare integers such as 0, 80, 81, 82 and 65535. Readers have to guess their meaning from comments, and the literals can drift apart. The checks should use the SDK's shared, named error codes so intent is clear and stays consistent.

In PINAuthenticatorImpl the registration path treats any nonzero validator result as a failure. It passes the code to listener.registrationObjectFailure and otherwise completes the interactor. The success check is written as errorCode != 0, which relies on zero meaning "no error" by convention. The same bare literal appears in the pattern authenticator, and the validators, presenters and interactors hard-code 82, 83, 85, 80, 81, 16 and 65535, with comments explaining them. I want each literal replaced by the matching constant from com.ts.common.api.core.Error. Here that means Error.NO_ERROR. The validators then return the same named values that callers switch on.

The behaviour must not change, so NO_ERROR has to equal 0. Likewise SECRET_ALREADY_USED, SECRET_TOO_SHORT, SECRET_FORBIDDEN and the others must hold the old numbers. That needs a check against the Error definitions. Because switch cases require compile-time constants, these must be static final ints. A test should confirm two things: a valid PIN still completes the interactor, and a reused PIN still reports SECRET_ALREADY_USED through registrationObjectFailure.